The server-status and registration sheets in the modal bottom sheet lambda still rely on the profile screen's content module for the server status screen, the error text line and the registering-state reader. These are network and registration concerns, and keeping them in the profile module ties the network sheets to profile code. This lambda should get them from the network screens instead. It should also use the composer type those helpers now expect. What the sheets show, their error precedence and their locking rules must stay exactly as they are.

Right now the default branch of `ComposeScreenLambda` builds the modal bottom sheet content. It casts its composer argument to `g1.q_2` and draws several screens from `ProfileScreenContentKt`. One is `ServerStatusScreen`, which gets the check state, check error, the primary, retry and reset callbacks, the composer and the flag value 24960. It also calls `ErrorText` in four places. `readState(registeringState)` decides whether the name field is locked and feeds the `canCreate` condition. None of these has anything to do with the profile; they serve the server check and the register/create flow. That flow already imports `app.network.RetryAction`.

The cause is simply where these helpers live. I am moving `ServerStatusScreen`, `ErrorText` and `readState` into the network screens file, which compiles to `NetworkScreensKt`. The moved helpers take their composer as `runtime.GroupComposer`, so the cast in this branch has to change from `g1.q_2` to that type. Otherwise every call to the moved helpers that passes `composer` stops compiling. The calls this branch makes on the composer (`p`, `Z`, `h`, `f`) need to keep resolving on the new type. I should confirm that before relying on it.

I could leave thin forwarding functions in `ProfileScreenContentKt` so nothing here needs to change. That would keep the profile module as the apparent owner and leave two entry points that can drift apart. Since this lambda is the caller I know of, I would rather point it straight at `NetworkScreensKt`. I will swap the import of `ProfileScreenContentKt` for `NetworkScreensKt`, which also drops this file's only reason to import the profile package. Still, I need to search for other callers of these three functions in `ProfileScreenContentKt`. Any that remain must move too, or the old file will no longer provide them.

The logic must stay the same at each call site. `nameIsLocked` stays the negation of `readState(registeringState)`. `canCreate` still needs a name that `ts.p_2.O` does not accept, `saving` false, and `readState` false. The unboxing of `saving` still throws if its value is null, and that is unchanged here. The error precedence when a view model exists stays the same: the view model's own error wins, and `errorText` shows only while it is null. When `viewModel` is null, `errorText` is shown above the profile button. The signed-out path still shows `errorState` after the explanatory text. The `ServerStatusScreen` argument order and the 24960 flags must match the moved signature exactly. A reordered parameter would still compile if the types line up, so I will check it by hand.

Beyond this file, other branches of this lambda, or other lambdas, may still cast to `g1.q_2`. That cast is fine only if they do not call the moved helpers. I need to look at each one, and at whether `runtime.GroupComposer` is meant to replace `g1.q_2` everywhere or only at these call sites. The group keys passed to `composer.Z`, such as -202676545 and 132097584, stay as they are, so recomposition grouping should not change.

A test should render the server-status sheet and confirm that the primary, retry and reset callbacks fire as before. For the register sheet it should cover three cases: the name field locks while registering, and the create button is disabled while saving or while registering. It should check that the view model's error replaces `errorText` when non-null and falls back to it when null, and that the signed-out path shows `errorState`. A compile-level check that no remaining code refers to these helpers through `ProfileScreenContentKt` would catch a missed caller.